The sent-summary fragment builds each Nothi from a positional JSON row, but it holds the columns in variables called value1 through value9. Nothing says what each column means, so mapping the row onto the Nothi constructor can't be checked by reading it. The sibling inbox and other-office fragments are getting the same clean-up. This one should be readable in the same terms: part id, part office id, nothi number, part count and so on. Behaviour must stay exactly the same.

Today the loop splits column 6 on "/" into a first part and an optional second part, which is empty when there is no slash. It reads columns 1 through 5, 7 and 8 into value3 to value9. If column 2 is "0" or empty, it swaps in Functions.convertBangla("1"). Then it passes all nine values to new Nothi in order. The logic is fine. The trouble is that the names carry no meaning, so a reader can't tell which column becomes which Nothi field.

I'll rename the variables after the fields they feed, using the vocabulary the sibling fragments are moving to. Column 6 splits into partId and partOfficeId. Column 1 is nothiNumber and column 2 is partCount. Columns 3, 4 and 5 become nothiDhoron, nothiBishoy and nothiShakha, and columns 7 and 8 become nothiDate and nothiViewStatus. The Bangla-flavoured names for 3 to 5 follow what the columns probably hold. They should be checked against how the Nothi class names its fields. I'd rather not reorder the reads or add a helper that parses a row. That would make this more than a rename, and the order of arguments to the constructor must not change.

The edge cases stay as they are. A column 6 value without "/" still gives an empty partOfficeId. A partCount of "0" or empty still becomes convertBangla("1"). Other values pass through unchanged. The existing comment names column 2 and still holds true. A test should feed a row with and without a slash, and with "0", an empty value and a normal value in column 2. It should then assert each Nothi field, so it proves the mapping is the same as before.